The view binding classes look up their view and layout IDs through the separate holders res.ViewIds and res.LayoutIds. In one package the holders are resources.ViewIds and resources.LayoutIds. These classes should use the app's generated resource class, com.pritebex.fastlauncher.R, the way standard view bindings do. Then the IDs they look up and inflate are the app's real resource IDs, and no parallel holder has to stay in sync with the resources. The bindings should otherwise behave exactly as they do now.

DualImageCardBinding resolves its three children from ViewIds.side_image, ViewIds.card and ViewIds.thumbnail, in that order. The order matters because the last ID assigned before a break is the one the missing-view error names. The class inflates LayoutIds.dual_image_card unattached and adds the root to the parent only when attachToParent is true. The sibling bindings follow the same pattern: ImageOnly, SingleImage, ThemeImage, Frame, MaterialCardImage, and TextOnly in app.ui.binding3. The holder classes duplicate what R already provides. If an ID in a holder drifts from the resource table, the failure only appears at runtime, as a wrong inflate or a false "missing view". Keeping the holders and fixing their values would leave that duplication in place. Pointing every reference at R.id and R.layout removes it.

In each class I replace the holder imports with com.pritebex.fastlauncher.R and swap every ViewIds.x for R.id.x and every LayoutIds.x for R.layout.x. I keep the lookup order, the labeled break and the inflate-then-attach logic exactly as they are. Shared IDs have to resolve consistently. thumbnail is used by both DualImageCard and MaterialCardImage. theme_image serves both a layout and a view, and ImageOnly reads it too. The remaining binding files still need a look so none is left on the old holders. After that the holders can probably be deleted. A test should inflate each layout and bind it. It should also check that removing a child reports the expected ID name, for example side_image when several are missing in the dual card.